The level 1 play-through test accepts either outcome when play ends: a failure screen or a score screen. Because of that it would pass even if the player always failed or the countdown never reached zero. It should insist that the bubble-then-swipe run finishes with the countdown at "0" and the score screen shown, so it actually checks that a level can be completed. The test should also be renamed to fit the job-numbered scheme used by other play-through tests.

Today the test plays a second at a time, at most 30 times, until a child scene appears. It then takes that scene and checks its class against GameFailedScene or GameScoreScene, picking whichever hasUserFailed() reports. Its final assertion is an "or": failed, or the countdown text is "0". So a run where the user fails early still passes. The test checks that the failure and score screens match hasUserFailed(), but never that level 1 can be won by smashing thrown objects. I want the strict claim. The countdown text must equal "0", and getChildScene() must be a GameScoreScene. I use instanceof rather than comparing exact classes, so a subclass of the score scene would still pass.

With those checks the GameFailedScene and Scene imports are no longer used, and I drop them. I prefix the method name with job6_, matching names like job11_ in the big-object test, which probably orders or groups the play-through tests. The loop bound stays as it is. If the scene never appears within 30 seconds, the countdown assertion fails first with a clear message, instead of a null-pointer error. If swiping does not reliably smash objects, this test will now expose it, which is the point.